Each time a new video result arrives, the activity creates a fresh ExoPlayer and overwrites the field, so earlier players are never stopped or released. They keep holding decoders and memory, and may keep playing. Only the newest player should stay alive.

Right now intExoPlayer builds a new SimpleExoPlayer through ExoPlayerFactory.newSimpleInstance on every call and assigns it to exoPlayer. The comment already says the field keeps only the newest player and that onDestroy releases only that one. Any player created earlier loses its last reference without stop or release. Its codecs, threads and buffers are never freed, and it may still be playing audio. The fix belongs where the reference is overwritten. Releasing only in onDestroy cannot reach the players that were dropped, and keeping a list of players would add bookkeeping for no benefit.

So before creating the new instance, I stop and release the current exoPlayer when it is non-null. The first call, where the field is null, is then a no-op. I'll update the comment to match. onDestroy probably still releases the last player, and I should confirm it doesn't release something that is already released. A test should call intExoPlayer twice and check that the first player was released before the second one replaced it.